Two problems on the goods order screen. The total price sometimes shows floating-point noise, such as 0.30000000000000004 instead of 0.3, which looks broken to customers. Also, when the create-order response cannot be parsed into an order object, the screen crashes instead of carrying on. The total should show a clean amount to the cent, and an empty parse result should not crash.

The total is built by parsing each item's price string with Double.parseDouble, multiplying by getGoods_num(), and adding into goods_price. The result goes straight into "¥ " + goods_price. Binary doubles cannot hold most decimal cents exactly, so sums like three items at "0.1" print with a long tail. I round the running total to cents at every step with Math.round(... * 100) / 100.0. Rounding inside the loop keeps the error from building up across many lines, and it leaves goods_price a double, so the rest of the code that reads it probably needs no change. Switching to BigDecimal would be more exact, but it would touch every place goods_price is used. The display still prints the double as it is, so 28.0 stays "¥ 28.0" and not "28.00". I update the comment to mention the rounding. A test should check that "0.1" × 3 shows "¥ 0.3" and that the "12.5" × 2 plus "3" × 1 example still gives 28.0.

In the create-order callback, the condition is creatOrderBean == null || state != 1. When the bean is null, that branch runs and the Toast calls creatOrderBean.getData(), which throws a NullPointerException. I split the null case into its own branch that does nothing, so the Toast runs only when a parsed bean has a state other than 1. A test should feed a body that parses to null and confirm there is no crash.